The try-use end job service no longer builds against the reworked shared code. The key utility it imports now lives in a different package. The payment callback interface it implements appears to have dropped several of the callback methods the service still marks as overrides. The helper that opens the try-use dialog now takes two more arguments. The service should compile against the current code and behave exactly as it does today: the same callbacks do the same work, the dialog opens under the same condition, and the job still finishes as before.

Today ResTryUseEndJobService imports KeyUtils from the payment utils package and implements PaymentCallback. A group of its methods carry @Override: onPayOrderSuccess, the two overseas pay-success methods, onCheckBoughtError, onCheckBoughtFailed, the three onGetAuthorize failure methods, onRemoveLoadingView, onGetAuthorizeSuccess and onPayOrderPending. handleGoToTryUseDialog calls TryUseUtils.gotoTryuseDialog with four arguments when not in try-use, then calls jobFinished without rescheduling. All three of these points now clash with the shared code. KeyUtils has moved to account2. The interface probably no longer declares those callbacks, so @Override on them is a compile error. The dialog helper has a longer signature.

For the import, I point at account2.KeyUtils and leave every use in the class unchanged. I still need to check that the moved class keeps the same static members the service relies on. For the callbacks, there are two routes: delete the methods or drop the annotations. I drop the annotations and keep the methods with their bodies intact. Several of them do real work. onCheckBoughtError, onCheckBoughtFailed, onGetAuthorizeFailed and onGetAuthorizeNoPermission call handlerTryUseEndAlarm. onGetAuthorizeSuccess updates the theme info when mThemeItem is set. Other code, or the class itself, may still call them directly, so deleting them could quietly lose behaviour. The empty ones cost nothing to keep and keep the class's surface stable. The methods whose @Override is not touched, such as onCheckPointDeductInfo, presumably still exist on the interface. I leave them alone.

For the dialog, I pass 0 and null for the two new parameters. My intent is that these are the neutral values, giving the same result as the old four-argument form. I still need to look in TryUseUtils to confirm that 0 and null mean "no extra behaviour" and that null is handled and does not cause a crash. If null were not tolerated, I would need a real value instead. The condition around the call stays as it is: the dialog opens only when inTryUse is false. jobFinished(mJobParameters, false) is still reached on both paths.

Other classes that implement the same interface or call gotoTryuseDialog probably need the same adjustments. This change only covers this service. The other pieces moving at the same time, such as the auto-update runnables and list callbacks, do not touch this class.

A test should confirm that the service compiles. handleGoToTryUseDialog(false, endNow) should reach the dialog helper with the same item, type and endNow values plus the two new defaults. handleGoToTryUseDialog(true, …) should skip the dialog, and both cases should finish the job without rescheduling. The callbacks that call handlerTryUseEndAlarm should still do so when invoked directly. onGetAuthorizeSuccess with a non-null mThemeItem should still update the theme info.